On the add-address screen, saving can leave the user stuck. If the request fails at the network level, the progress dialog never closes and nothing says why. If the server answers with any code other than success, its message is never shown and the dialog stays up. The phone check also rejects valid mobiles whose second digit is 4, 6, 7 or 9, such as numbers starting 19 or 16. Users should see a clear failure message, be able to retry, and be able to enter current mobile numbers.

Right now the save callback's onFailure only logs the exception, so after a timeout the progress dialog stays open and the user gets no feedback. In onResponse, only code "100" is handled: it toasts the server msg, finishes the activity and closes the dialog. Any other code falls through silently, leaving the dialog up. The fix is to mirror the pattern already used in the success branch. onFailure runs off the UI thread, so it has to post through runOnUiThread to close the dialog and show the same timeout toast the sibling screens use. The non-100 branch shows the server msg and closes the dialog but does not call finish(), so the form keeps what the user typed. The JSONException path probably deserves a look as well.

isMobileNO uses "[1][358]\\d{9}" with matches(), so it accepts only 11 digits starting 13, 15 or 18. Widening the second digit to the range 3–9 keeps the length and the leading 1 the same and admits 14x, 16x, 17x and 19x. I would rather not drop the check altogether. The edit-address screen has the same regex and needs the same change so the two forms agree. A test should save with a 199… number and confirm the activity finishes. Ideally it should also show that a non-100 reply keeps the activity open with the dialog closed.